The voice popup widget does not build against the popup and Lottie libraries it uses. It calls animation-builder and animation-view methods under names those libraries probably don't provide, and it overrides a touch method with an unclear name. It should use the libraries' real API so that it compiles and behaves as intended: fade in, fade out, play the Lottie animation, and log touches.

Right now onCreateShowAnimation and onCreateDismissAnimation build an alpha Animation with AlphaConfig.IN and OUT, but they finish with buildEnter() and buildExit(). The lottie path clears any running animation and then calls mImageLottie.f(). The touch handler is an @Override of s(MotionEvent), which logs the action and returns true. None of these names fit the public API. The AnimationBuilder probably exposes toShow() and toDismiss(), which is what the sibling popups are switching to on AnimatorBuilder. LottieAnimationView's start call is playAnimation(), and BasePopupWindow's touch hook is onTouchEvent. An override of a method the base class probably lacks won't compile.

I'll rename the calls one for one and leave the behaviour alone. The same alpha configs stay, and so do the clearAnimation guard and the Chinese NullPointerException when no lottie view is configured. The handler still consumes every event. Wrapping the builders in helpers would hide the mismatch instead of fixing it. Other popups need the same treatment, so I'll check the remaining call sites. A test should confirm that the popup fades in and out, that the animation plays, that a missing lottie view still throws, and that touches are consumed.